Some of our Robolectric screen tests still open their target activities directly. They log in and then launch a screen such as the weight ranking or the lose-weight list with hand-built intents. They never go through the main screen the user actually lands on, and they never tap the home tab's sub-tabs (定制, 调理方案) that lead to those screens. The tests should follow the real path instead: open the main screen from whichever login flow started it, switch to a named home sub-tab, and continue from there. That way the entry points themselves get covered.

Right now openHome(String mobile) logs in, reads the next started intent from the login activity's shadow, checks that it targets BLEMainActivity, builds that activity, and waits until the home fragment's tabLayout has at least one tab. The only way in is by mobile number through logIn. Other tests, such as the lose-weight one, log in with LoginTest.logIn on a LoginByPhoneNumberActivity using a password. They hold a different activity and cannot reuse this path, so they skip the main screen entirely.

I'll split out an overload that takes the started Intent and does the assert, the build and the wait. The String version then just passes its next started activity through. Before building, I also turn off Robolectric's setUnbindServiceCallsOnServiceDisconnected on the application's shadow. That way, unbinding a service the main screen bound does not fire a disconnect callback into the test. It probably matters once several routes reach BLEMainActivity. Going through the intent rather than adding more login variants keeps HomeScreens independent of how each login test authenticates.

For tabs, I'll add selectTab(main, title). It walks the home tabLayout, compares the title against each tab's custom view, cast to TextView, with contentEquals, and performs a click on the matching tab's view. Then it idles the main looper so the fragment switch settles. This assumes every tab has a TextView custom view; a tab without one would throw. If no tab matches, nothing happens, and the caller's later waitFor will time out. The callers are WeightRankTest, which selects 调理方案 and taps the rank card, and LoseWeightTest, which selects 定制 and clicks the banner. They should pin down that these real entry points open TiZhongPaiMingActivity and LoseWeightActivity with the right data.